The bug detail tests reach the bug list by rebuilding, by hand, the launch that a project row performs: a bare activity, a hand-made screen description and a freshly built bug pager. If the project list's row later opens the bugs differently, these tests keep passing against a path real users never take. The detail tests should instead open a project's bugs the same way the other tests do, by tapping that project's row in the project list. Every existing caller should still get the same detail screen, and the method signature must stay the same.

Right now `openDetail` logs in, creates a project through `TestApp.project`, keeps only its id, adds the user as a member, adds one bug with a comment and any attachments, and then fakes the navigation. It builds a plain `Activity` with Robolectric and calls `JalroDexSimpleActivity.launch` with a `SimpleInst` for `R.string.text_bugs` and `BugViewPagerFragment.newInstance(projectId)`. It then starts the next started activity through `TestApp.start` and reads the fragment out of `R.id.lay_container`. That copies the project row's navigation, and any copy can drift away from the real thing. The helper's doc comment already says it opens the bugs "the way a project row does", which admits the imitation.

`TestApp` already has `fromProjectRow`, which takes the project bean and a title string resource id, and `page`, which returns the hosted fragment. I believe these drive the real project list row, but I should check what they actually do before relying on that. Calling them means the test follows the path the app really takes, and it removes the duplicated launch code. I could instead keep the manual launch and just wrap it, but that would keep the imitation. Building the project list myself in this file would repeat what the shared helper already does. So `openDetail` needs the whole `ProjectItemBean` from `TestApp.project`, not just its id, and I still take `projectId` from it for the member and bug calls.

Keeping the bean creates a naming clash. The `String project` parameter has to be renamed, and I am calling it `name`. That in turn clashes with the for-loop variable over `attachments`, which is also called `name`. Java does not allow a local variable to reuse a parameter's name, so the loop variable becomes `file`. The signature keeps the same types and order, so callers do not change. `TestApp.page(list)` probably infers its return type from the assignment, so the explicit cast to `BugViewPagerFragment` goes away. If it does not infer the type, this will fail to compile, and I will know quickly. I also update the doc comment to say the bugs are opened from the project's row in the project list.

The imports for `SimpleInst`, `JalroDexSimpleActivity` and `Robolectric` are no longer used and can go, and `ProjectItemBean` needs to be imported. I keep the `Activity` import unless nothing else in the file uses it, which I need to check. `BugViewPagerFragment` is still needed for the local type. The wait that follows is unchanged. It polls until the pager adapter has pages and the current `BugListFragment` holds exactly one row, then takes that fragment's recycler view.

As for what the tests should pin down, every existing detail test should still pass. Tapping the single bug row should still open the detail screen with the title, comment and attachment files set up here. The difference is that the list they start from now comes from a real project-row tap. If the row stops opening the bug pager for that project, these tests should now fail.